When several names map to the same constant, the two string-to-constant converters disagree on which name they give back. One keeps the last name it sees, the other keeps the first. Aliased constants should revert to the first name in the map's order. That keeps round-trips predictable and lets one implementation serve both callers.

Right now EnumConverter fills its reverse map by walking the entries and calling names.put for each one. So when a constant has aliases, the last entry in iteration order wins. GenericEnumConverter scans its map on every revert and returns the first matching key. It also throws ConversionException when no name matches. Apart from that, the two classes do the same job with the same EnumParser. I want one behaviour: the first name in the map's order. I get that by only putting a constant into the reverse map if it has no name yet. This is cheaper than a linear scan on each revert, and it is easy to document on the constructor.

To drop the duplicate, I make the EnumConverter constructor package-private. The genericEnumConverter factory can then delegate to it, and GenericEnumConverter becomes a non-instantiable holder for that factory. Its static return type is already Converter<String, E>, so callers of the factory shouldn't notice, though I still need to check that nothing names GenericEnumConverter as a type. The old revert threw for an unmapped constant. I need to look at what EnumConverter's revert does in that case.

Tests should pin down several things. With an ordered map holding two aliases for one constant, revert gives the first. Conversion stays case-insensitive. Unknown names still fail. Ordinals are still handled when the flag is set.